The Spotify authenticator always talks to the public Spotify accounts service, and nothing in it can be overridden. We need some builds to point authentication at a different accounts service, for example a staging or proxy endpoint, without code changes. An app should be able to set this in its manifest. When nothing is set, everything keeps working against Spotify as it does today.

Right now SpotifyAuthenticatorV2 uses the constant SPOTIFY_BASE_URL in two places. One is the base URL of the Retrofit-style apiService built through Api.createRestAdapterBuilder. The other is the prefix of the browser authorize URL built in authenticate(). Because both are pinned to one constant, an app that embeds this module cannot redirect auth. Manifest meta-data fits well. The host app can set it per build variant or flavor through manifest placeholders, and it needs no new public API.

I'll resolve the URL once, lazily, from the application's meta-data using PackageManager.GET_META_DATA. If the bundle is null or the key is missing, it falls back to SPOTIFY_BASE_URL. Both the adapter and the authorize URL must read this one value. Otherwise the code exchange and the authorization could go to different hosts. Keeping it lazy means the PackageManager lookup happens only when auth is used. Edge cases: authUrl concatenates "/authorize", so a configured value with a trailing slash yields a double slash. The builder's baseUrl may also have its own expectations about the form of the URL, which probably needs a look. PackageManager must be imported. A test should check that the default URL is used when there is no meta-data, and that a configured value is used for both the authorize URL and the service base URL.